After a quick drop, the game can keep treating later landings as if they came from a quick drop. Pieces that land through ordinary ticks should get normal landing behaviour, including the slide delay, and no quick-drop bonus. Quick drops themselves should score and behave as they do now.

Right now `quickDropped` is cleared in only two places, both in the blocked-move handling. One is the branch that adds `level * 10` to the score, calls `tryAddNewPiece()` and returns false. The other is the slide-delay branch that also resets `alreadyQuickDropped`. Any path through the blocked-move code that reaches neither branch, or returns before them, leaves the flag set. The next blocked move from a normal tick is then misread as quick-drop driven. The drop loop in the quick-drop routine already knows when the piece has hit its obstacle: it stops counting `dropScore`. So the cleanest single point of truth is to clear the flag right after that loop, before `dropScore` is added to `score`.

I am moving the reset rather than adding a third one. Resetting in the blocked-move branches ties the flag's lifetime to whichever branch happens to run. Resetting once at the end of the drop ties it to the drop itself. The branches still read the flag during the loop, so quick-drop scoring and the instant lock should be unchanged. That needs a check, since those branches probably run inside the loop's final step. A test should quick-drop one piece, then let the next piece land through ticks. That landing must get the normal slide delay and no extra `level * 10`.